The Javadoc comments on the tests in SettingsJobsTest each open with a "Job N:" label, for example "Job 1:", "Job 4:" or "Job 5, started twice:". These labels point to a numbering that lives outside the code. Anyone reading the tests without that list cannot tell what the numbers mean, and the labels go stale whenever the outside numbering changes. Each comment should describe only the behaviour its test checks, so the comment stands on its own. The wording of the descriptions and the behaviour of the tests should stay exactly as they are.

Each test in SettingsJobsTest has a one-sentence Javadoc that starts with a "Job N:" prefix. The tests cover settings cache clearing and logout, account management, About us and sharing, common problems and consultation, the empty common-problems case, the update download, and a second start of the update. Two tests share "Job 4:" and two share "Job 5". The last one uses the variant "Job 5, started twice:". After the prefix, each sentence but the last already says what the test checks on its own.

The problem is that these numbers refer to a list that is not part of the test file. A reader who does not have that list gains nothing from them. If the list is ever renumbered, the comments become misleading without anyone noticing. The test method names, such as settingsClearCacheSwitchAgreementAndLogout and aSecondStartOfTheUpdateDownloadsThePackageOnce, already identify each scenario. So the prefix adds no information.

I could keep the grouping by turning the numbers into topic words such as "Settings:" or "Update:". That would add a new taxonomy the code does not need, so I'm dropping the prefix and capitalising the first word of what remains. The "Job 5, started twice:" case needs care. Its remaining clause depends on the context the prefix gave, so I'm keeping "Started twice:" so that the comment still says this is the repeated-start scenario.

These edits touch comments only. Test names, annotations and bodies stay the same, so nothing changes at runtime and no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably use the same "Job N:" convention. They should be checked and cleaned the same way so the style is consistent, but that needs a look rather than an assumption.